The home dial's press handling is incomplete. The cue items are exposed as a bare Object, so nobody can look up a target's button without casting. Pressing and holding the dial also has to track a pressed state and drive the hold ring and cue dial every frame.

Today HomeDialScreen declares CUE_ITEMS as a plain java.lang.Object next to the typed UNLOCK_ITEM and LOCK_ITEM specs. Any code that picks the button for a DialCueTarget has to cast blindly. I am typing it as a Map from DialCueTarget to EdgeButtonSpec, which matches what it holds and lets the gesture code index it directly. The press flag is a delegated property, so its reads and writes go through a property reference, the way the Kotlin compiler's $$delegatedProperties array works. I add that KProperty array holding a MutablePropertyReference0Impl for "pressed" with the local-variable signature "<v#0>". The gesture lambdas load it before each access. Its field name, style, is unclear, so I document its role.

Alongside this, I need the gesture helpers in ScreensKt. One waits for the first down with requireUnconsumed false, so a press already consumed elsewhere still counts. The other waits for release or cancellation. I also need a snapshot block over the AnimatedValue so snapshotFlow emits the hold ring's and cue dial's progress every frame. A test should pin down three things: a press sets the flag, both release and cancel clear it, and every cue target resolves to its spec.